The user manual screen loads its page in a web view, but downloading the PDF from it does not work well. The file should be saved under the PTD folder inside the phone's public Downloads directory, as user_manual.pdf. When the download finishes, the app should open the file in a PDF viewer and close the manual screen. Today the user has to find the file on their own after it downloads. The manual is the main help we give, so getting it onto the device and in front of the user should be one tap.

In UserManualActivity the web view's download listener builds a DownloadManager request. The request has a title, a MIME type, a completion notification, a User-Agent header and a description, and it targets setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS + "/PTD", fileName). The first argument of that call is meant to be a public directory type. Passing a made-up "Download/PTD" there probably does not hold up on newer Android versions. I will keep the type as plain DIRECTORY_DOWNLOADS and move the folder into the sub-path, as "PTD/" + fileName. The file lands in the same place, but the call is used the way it was designed.

The other half is acting when the download finishes. I want a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE registered while the manual screen is up. The enqueue id should be kept in the "temperature_pref" shared preferences under "manual_id", so the receiver can tell our download apart from others. When it fires, the receiver should look up the downloaded file with getUriForDownloadedFile. It then starts an ACTION_VIEW intent with that URI and type "application/pdf", and finishes the activity.

Some edge cases need a look. A completion broadcast for another download should be ignored, and so should a download that ends in failure, so the status probably needs checking before opening anything. The receiver has to be unregistered if the activity is destroyed first. The device may have no app that can view PDFs, and that case should not crash. Those other files still need to be checked for how they handle this.

The test should follow the whole flow. It triggers the download listener with a PDF and asserts one queued request. It checks that the request's URI is the manual URL and that its destination path ends in "/Download/PTD/user_manual.pdf". It marks the request successful and delivers the completion intent to the registered receiver. Then it checks the stored id, the started intent's action, data and type, and that the activity is finishing. I will rename the existing test to match this scope.